Several Room DAO and callable classes each carry their own private cursor-reading helpers, and these are nearly identical. Each one reads a nullable string, an int, or a boolean flag by column name. They differ only in name: string, text, nullableString, number, integer. The duplication makes the mapping code harder to read and lets behaviour drift between copies. The goal is for every one of these mappers, including EventBadgeConfigCallable, to share one set of column readers and drop its private copies. The values they produce must stay exactly the same.

EventBadgeConfigCallable builds its badge config from a cursor through three private static helpers. `string` resolves the column with CursorUtil.getColumnIndexOrThrow and returns null when the cell is null. `number` returns cursor.getInt for the column. `flag` returns whether that int is non-zero. Other mappers (PrivaRioPhotoCallable, AppDatabase_Impl, EventSessionMapper_Impl, AgendaItemDao, RoomQueryCallable) each hold their own copy of the same logic under different names. AgendaItemDao already calls PartnerQueryCallable.readAttachment, so PartnerQueryCallable in the product package is the natural home for shared readers. I would rather use that existing home than create a new utility class.

I'll remove the three private methods here and import `string`, `integer` and `flag` statically from PartnerQueryCallable. Every `number(...)` call on the font-size and qrCodeSize columns becomes `integer(...)`, which matches the name the other mappers use. The shared versions need to behave exactly like the removed ones. `string` must keep its null check, `integer` must stay a plain getInt with no null handling, so a null still reads as 0, and `flag` must test for non-zero. If PartnerQueryCallable's `flag` were to compare against 1 instead, a stored value such as 2 would flip. That needs checking.

The helpers in PartnerQueryCallable must be public static, or at least visible to the dao package, so that PartnerQueryCallable needs a look too. Any unused CursorUtil import left behind here is harmless. A test should load a badge config row with null text fields, a non-zero boolean and known sizes, and assert that the nulls, the flag values and the ints survive unchanged.